In the helpers that compute a view's absolute top and left offset relative to the ArticleView, the local variables are misleadingly named: the vertical value is called scrollX and the horizontal one scrollY. They should be renamed to match what they hold so the code is easier to read and maintain, with no change in behaviour.

getAbsTop walks up the parent chain until it reaches an ArticleView, returning 0 there. At each level it adds the view's Y position plus its top padding. getAbsLeft does the same with X and left padding. The intermediate value in getAbsTop is named scrollX even though it comes from getY, and the one in getAbsLeft is named scrollY even though it comes from getX. Neither is a scroll offset, and the axes are swapped, so a reader could easily mix them up when adding scroll compensation or debugging overlay placement.

I'm renaming them to top and left, which describe exactly what they are: the view's offset plus padding on that axis. This is purely local. The arithmetic, the recursion, the ArticleView base case and the int casts all stay the same. Nothing outside these two methods refers to the locals, so no other code needs to change. Existing behaviour, meaning the returned offsets for nested views, is what any test should keep fixed.